In the category adapter's bind method, the element taken from mFilteredList is a Category but the local is called webList. That misleading name makes the code harder to read. Rename it after the type it holds so the bind logic reads plainly, as in the other adapters.

In CategoryAdapter.onBindViewHolder, once the holder passes the instanceof ViewHolder check, I pull a Category from mFilteredList at the position. I store it in a local named webList and read getName_category and getImage_url from it. The name suggests a list of web items, not a single Category, so anyone reading the binding has to check the type to know what it is. The other adapters have the same problem: postList, androidVersion and webList all name single Guide or MoreApp objects. So I am renaming each to its type, category here and guide or moreApp elsewhere.

This is only a rename of a local variable. The setText call, the Picasso load into image_category and the click listener on cd_category behave exactly as before. Before I finish, I need to check whether the click listener body further down also refers to webList and rename those uses too; otherwise it will not compile. No behaviour changes, so a test only needs to confirm that the project builds and that rows still show the name and image.